Screens cannot hand a full account to each other through an Intent or Bundle; they have to pass pieces or reload it. Code that asks whether an account is active or still registering has nothing shared to call. The account should travel whole between screens, and these two status questions should each have one consistent answer.

Account is one data class that serves as the Room entity, keyed by uid with converter class e, and as the Gson payload. It does not implement Parcelable, so it cannot go into an Intent extra. I'll make it Parcelable with @Parcelize rather than Serializable, and rather than passing only the uid and reloading from the database. The class body is empty, so every property sits in the primary constructor and gets parcelled. Every property type must be parcelable. The lists of String are fine, but Agency still needs a look to confirm it is Parcelable or Serializable. The kotlin-parcelize plugin must also be applied in the module's build, which I still need to check.

For the status checks I'll use extension properties outside the class instead of members. That way Room and Gson see no new property, and @Parcelize gains no body property. isActive is true only when reviewStatus is exactly 1. isRegistering uses the inclusive range 5..8. Tests should round-trip an Account through a Parcel and compare it for equality. They should also cover status 1 as active, 5 and 8 as registering, and 4 and 9 as not registering.